The call-log permission helper is hard to read and does not line up with the permission library it depends on. It gets the fragment's host activity through an unexplained one-letter accessor. Its callback classes implement the library's request interfaces with one-letter methods `a`, `b` and `c`. I want the helper to use the fragment's normal activity accessor and the library's own callback names (proceed, cancel, grant), as the other permission helpers in the app are being changed to do. Behaviour must stay exactly the same. This keeps the helper consistent with the library and lets the compiler check the overrides.

Each public entry point of the helper follows the same pattern: `requestDeleteAll`, `requestCallPhone`, `requestDeleteSelected`, `requestDeleteContact` and `requestExport`. Each one asks `PermissionUtils.hasSelfPermissions` whether the permission is already held and, if so, calls the fragment action directly. Otherwise it either shows a rationale through a callback object or stores a pending callback and requests the permission. The context it passes is `fragment.o()`, cast to `Context`, and the name says nothing about what it returns. The nested callback classes hold the fragment in a `WeakReference` and override `a()`, `b()` and sometimes `c()`. In the result handler, `pendingWriteLogCallback.c()` and `pendingDeleteCallback.c()` are what run the deferred action once the grant results pass `verifyPermissions`.

The cause is that the callbacks are named against an interface shape the permissions library does not expose under those names. The library's request interface uses `proceed` and `cancel`, and its grantable variant adds `grant`. The matching fragment accessor is `getActivity()`. The one-letter names hide which method means "continue", which means "user declined" and which means "permission granted". They also keep the `@Override` annotations from checking anything useful against the real library types. Mapping them is straightforward from how they are used. `c` is only ever called after a successful verification, so it is `grant`. `a` re-issues the request, so it is `proceed`. `b` is the decline path, so it is `cancel`.

I am renaming in place rather than adding adapter classes or wrapper methods that forward `a` to `proceed`. Adapters would keep the meaningless names alive and add a layer for no behavioural gain. Every body stays as it is, including the null check on the weak reference and the empty `cancel` in the callback that has nothing to undo. Only the method names and the context accessor change. The same applies to the calls in the result handler: the `case 4` branch still clears `pendingWriteLogCallback` afterwards, and the delete branch still calls `showDeletePermissionError` when the results are denied.

A few points need checking. The declared types of `pendingWriteLogCallback` and `pendingDeleteCallback`, and the interface each nested class implements, have to be the library types that actually declare `grant`, `proceed` and `cancel`. Otherwise `grant()` will not resolve on the static field. The imports at the top of the file need the same look. The fragment methods that receive these callbacks, such as `requestWriteLogDeletePermission` and `requestStoragePermission`, probably take the library request type and should be confirmed to do so.

This file is one of several permission helpers. The backup export helper and the fake-call permissions helper follow the same pattern with `o()` and one-letter callbacks, and the retention helper uses the same one-letter callbacks. They should be converted together so the package stays consistent and compiles as a whole. The caller-profile search fragment probably needs its own helper in the same style.

Tests should pin down that behaviour is unchanged. When the permission is already held, the direct action runs (delete all, dial, delete selected, confirm contact delete, export). After a granted result, the stored callback's `grant` runs exactly once and the pending field is then null. After a denied result, no grant runs and, in the delete flow, the error is shown. When the weak reference has been cleared, `proceed`, `cancel` and `grant` all return without touching a fragment.